After the job 1000 gift reward is claimed, the city screen asks for the general job list twice and never asks for the online-time list. So the next timed gift is not refreshed and its button does not come back. The online-time list should be requested first, then the other jobs.

On a successful reward for job 1000, onJobReward in CityScreen shows ReceiveRewardDialog with the gift dismiss listener. It then calls MessageSender.sendGetEnabledJobs(TaskType.JT_ANY) twice in a row. The first call was clearly meant to fetch the job 1000 chain, the online-time list, but it uses JT_ANY, so the same request goes out twice. The list that drives the next timed gift is never asked for. The role-select flow now sends JT_ONLINE_TIME before JT_ANY, and its reply handler routes a job-1000 reply to the speed info and to GiftManager.tryGrantGift. I will match that order here by changing the first call to JT_ONLINE_TIME and keeping the JT_ANY refresh after it. I will also fix the javadoc, which still says "enabled jobs of 1000 with JT_ANY".

The 10324 branch keeps its single JT_ANY call. Whichever handler receives the city-side replies probably needs to tell a job-1000 reply apart the same way the role-select handler does. That still needs a look. A test should check that claiming job 1000 sends exactly one JT_ONLINE_TIME request and then one JT_ANY request, and that a failed reward sends neither.